Choosing a match from the fixtures bottom sheet, opened through the MATCHES menu item, crashes when the hosting fragment has no parent fragment at all. The match details should open without a crash whether or not the fragment sits inside a HomeFragment.

In setUpMenuItems, the MATCHES branch shows FixturesBottomSheetFragment. Its selection callback launches a coroutine in the fragment's viewLifecycleOwner scope. There it calls fragment.requireParentFragment(), casts the result with as? HomeFragment, and navigates to MatchDetailComposeFragment through fantasyNavigate. The safe cast covers a parent of the wrong type, but requireParentFragment throws an IllegalStateException before the cast runs when there is no parent. The existing comment even says so. So a top-level fragment crashes on selection.

I'm switching to the nullable parentFragment property. A missing parent then falls through the same as? chain as a parent that isn't a HomeFragment. Wrapping the call in a try/catch would also work, but that is heavier and hides intent. I'll rewrite the comment to describe the behaviour, not the crash. I still need to check that the code after the let has a fallback that navigates from the fragment itself, as the new comment claims. A test should select a match from a fragment with no parent and assert there is no crash and navigation happens. It should also check that a HomeFragment parent still handles the navigation.